The repair shop page does not refresh its list of repair cases when the user comes back to it. If someone opens a case from the shop, likes it, and then returns, the shop still shows the old count for that case until the screen is rebuilt. The shop page should show up-to-date case counts whenever it returns to the foreground, so that what a user just did on a case page is visible at once.

Right now WeixiudianActivity fetches its cases once, with page = 1 and getDatas(page), at the end of the method that assigns the adapter and refresh layout to rv. A comment there explains why: the reply handler uses both. onResume only calls dingwei(), which builds a new location client for a fresh fix. So returning from WeixiuAnliActivity after a like keeps the stale list. The fix is to move the reset to page 1 and the getDatas call into onResume, right after dingwei(). I am moving it, not copying it, because onResume also runs on first display, so keeping both would fetch twice on open. The ordering constraint in the comment should probably still hold: the setup method most likely runs from onCreate, which comes before onResume. I should confirm that before I delete the comment. Resetting to page 1 on every resume means any later pages the user scrolled into are dropped on return. For a reload that is acceptable.

The existing test opened a new shop activity after the like, so it could not catch this. It should build the shop first, wait until the list holds 2 cases, and pause it. Then it likes the case, resumes the same shop instance, and waits until row 0's comment/like text reads "(13)".